The settings presenter and its neighbours talk to the reactive library through cryptic names like c_2, d_2.b(), .a() and .b(). Readers cannot tell which call subscribes, which sets a scheduler, or which disposes. We want these classes written against the library's real public types and methods, so the threading and cleanup logic is readable and can be maintained. Behaviour must stay the same.

Right now SettingsPresenterImpl keeps a c_2 field that starts as d_2.b(). The load calls .b(io scheduler), then .a(main scheduler), then .a(deliverConcerts, printStackTrace). onDestroy calls disposable.a() before it nulls the field. The comments already state the intent: subscribe on IO, observe on main, and dispose before dropping the reference. Going by those comments and by ConcertSource's javadoc, these map to Disposables.empty(), subscribeOn, observeOn, subscribe and dispose() in io.reactivex. I am renaming only, and the order of each chain stays the same. The catch is that a mix-up between subscribeOn and observeOn would compile but silently move work onto the wrong thread.

This cannot stop at one file. ConcertSource.concerts() has to return io.reactivex.Flowable<List<Concert>>. EntertainmentRepository's .b(mapper) becomes map. NotificationRescheduler switches to CompositeDisposable.add, Single, Consumer and joda DateTime. A test with trampoline or test schedulers should check that deliverConcerts gets the emitted list, and that after onDestroy no further delivery reaches the view.